The TextComposable lambda still uses placeholder names, with parameters i, i2 and str and invoke arguments obj and obj2. Readers have to rely on a doc comment to learn the constructor argument order. The names should say what each value is (the changed flags, the kind, the text, the composer and the changed int) so the class reads plainly. Behaviour must not change.

Right now the constructor takes (int i, int i2, String str) and stores them into changedFlags, kind and text. A doc comment exists only to say the order is flags, then kind, then text. invoke takes (obj, obj2) and casts obj to Composer and obj2 to Number in both branches. Kind 0 calls TextKt.Text with changedFlags & 14 when the skip check fails. The default branch calls PremiumUiUtils.checkRow with updateChangedFlags(changedFlags | 1). I want to rename the constructor parameters to changedFlags, kind and text, which match the fields, and rename the invoke arguments to composerArg and changedArg.

Once the parameter names state the order, the doc comment adds nothing, so I drop it. I keep the inline comments about the flag masking because they explain logic and not names. I prefer renaming over retyping invoke with concrete Composer and int parameters: the Function2 bridge signature has to stay Object, Object. This also matches how SearchResultsContent, TopAppBarContent and ListItemContent name their invoke arguments. Callers pass arguments by position, so nothing else needs touching. The renamed parameters shadow the fields, so every assignment must go through this. A test only needs to confirm that both kinds still call their targets with the same flag values as before.